The call-type dialog no longer builds. Its layout's view IDs were renamed: the vertical and horizontal images are now img_edit_gold_vertical and img_edit_gold_horizontal, and the confirm button is now commit. The generated binding fields therefore no longer match what CallTypeDialog uses. The dialog should compile against the current layout and behave as before: choosing vertical or horizontal and confirming the choice.

CallTypeDialog reaches its views through getBinding().verticalImageView, horizontalImageView and confirmButton. The layout's IDs are now img_edit_gold_vertical, img_edit_gold_horizontal and commit, so view binding generates imgEditGoldVertical, imgEditGoldHorizontal and commit, and the old names fail to compile. The same kind of rename shows up elsewhere. The ArClickListener and BeautyClickListener in the live stream screen now have to use layoutMore instead of moreLayout. So the fix is to follow the layout, not to rename the IDs back: other screens already depend on the new names.

I only change the field references. The click handlers stay as they are: the vertical image selects "1", the horizontal one selects "2", and commit passes selectedType to the listener. selectType also stays the same, including its rule that only "2" picks horizontal and anything else, even an empty string, picks vertical. The selected and unselect mipmaps also stay paired as before. Other users of this binding should get a quick check. A test should open the dialog with "2" and with "", check which image shows the selected drawable, tap each image, and confirm that commit reports "1" or "2".